The toString of OfflineLicenseInfo, like the other value classes, finishes its text by calling into an opaque helper class, Utils2.appendAndBuild. Readers cannot tell what the method returns without looking elsewhere. It should build its text plainly and self-contained, with the same output format.

Today toString in AutoValue_OfflineLicenseInfo builds most of the string in a StringBuilder. It appends encrypted, keySetId, expiration, durationAfterFirstPlayback and the label for durationAfterFirstPlaybackUnits. It then hands the builder, the last field value and the closing "}" to Utils2.appendAndBuild, which is probably expected to append both pieces and return the built string. That call is the file's only reason to import Utils2. Splitting the final field from its label across a helper makes the method harder to read, and it depends on a helper whose behaviour the reader has to trust.

I will finish the chain inline instead: append durationAfterFirstPlaybackUnits, append "}", and call toString(). Then the Utils2 import goes away. StringBuilder.append already prints null as "null", so keySetId, which may be null, and any other null field keep printing as they do now. A test should pin down the exact string for a fully populated instance and for one with keySetId null. I am applying the same rewrite across the other AutoValue and model classes that use this helper so they stay consistent.